When notes play, the moving marker advances by a fixed 25 pixels per step and resets to 25 pixels left of the origin, whatever width the colour bars are actually drawn at. If the bar width is anything other than 25, the marker drifts out of line with the bars being sounded. The marker should move, and reset, by exactly one bar width so it always stays aligned with the current colour. While in this code, tidy the clutter around it (throwaway temporaries, stray brace blocks, needless conversions) without changing anything else.

In `handleCallbacks`, a local `step` of 25 drives the marker. Callback 1 adds it to `xx`, and callback 2 sets `xx` to `-step` before setting `count` to 0, `xxx` to `-keyw` and `contpx` to -100. The horizontal size of a bar is held in `barx`, so the two values only agree when `barx` happens to be 25. The fix is to use `barx` in both places and drop `step`. That covers the advance and the reset together, so the first callback-1 after a reset lands the marker at zero. I'd rather reuse the existing field than keep a second hardcoded number that has to be kept in sync by hand. I still need to check that `barx` is a float, or at least numeric, at this point, so the sum with `xx` stays float as the old cast did.

The rest is cleanup that should not change behaviour. In `setup`, the `col` and `colo` temporaries fold into a single `unhex("ff"+row.getString("color"))`, which keeps the comment about the opaque prefix accurate. The `saveFrame` filename can be passed in directly. In `draw` and in callback 3, bare nested brace blocks around `y`/`x` and `count = count+1` add nothing, so I flatten them and fix the indentation.

In `mousePressed`, `PApplet.parseFloat(round(...))` turns an int back into a float. Assigning `round(...)` straight into the arrays widens it implicitly, provided `pitches1`–`pitches3` are float arrays, which I should confirm.

To test, set `barx` to a value other than 25. After a reset and N advances, `xx` should equal (N−1)·`barx`. Colours, rounded pitches and the saved screenshot should come out the same as before.